The Compose code in this file and its siblings calls library members through opaque single-letter names such as PaddingKt.j and cVar.a. It should use readable, meaningful names, so maintainers can see which padding overload is meant and what the restart-scope call does.

In PointBadgeKt, the badge modifier comes from PaddingKt.j with mask 11. The comment already explains that mask: only the 14 dp end padding applies. After endRestartGroup, the restart lambda is registered through cVar.a. Neither name tells the reader anything. I am switching to ComposeJvmNames.PaddingKt_padding_qDBjuR0_default, which is the same padding-with-defaults entry point that ScaffoldScreenKt and ComposeLayouts use. It takes the same four floats and mask plus a trailing null. The scope call becomes updateScope. I am keeping the argument values as they are, the 11 mask and the ComposeLambdaWrapper2 byte tag 0, so behaviour should not change.

The same renaming also has to reach the other files. That covers rememberScaffoldState, columnMeasurePolicy, rowMeasurePolicy, RowScopeInstance.INSTANCE, weight, and the typography getters. Calls like BadgeKt.b and ComposableLambdaKt.c still have opaque names and need a later look. A test should check that the badge still gets only 14 dp end padding and still recomposes on restart.